The account details presenter still calls RxJava methods by unreadable short names, such as `t0` where it subscribes to the tax file number profile and `b` where it adds the statement details call to the composite disposable. These calls should use the real RxJava names, `subscribe` and `add`, so the presenter reads clearly and builds against the public API.

Two chains in this presenter use names that are not the RxJava API. The tax file number profile from `mTfnStatusService.getTaxFileNumberProfile` is observed on `mainScheduler` and then handed to `.t0(...)`. That lambda walks `accountsTaxProfile` and clearly plays the role of a subscriber. The statement details call is registered with `compositeDisposable.b(...)`, and that plainly means `add`. I don't know where these short names come from. What matters is that they hide intent, and they probably don't resolve against the public RxJava classes.

The fix is a rename: `t0` becomes `subscribe` and `b` becomes `add`. Nothing in the lambdas, schedulers or request arguments changes, so behaviour should stay the same. I'm not adding wrappers or aliases, because that would keep the confusing names alive. The sibling presenters get the same treatment. One line in the account setting presenter still calls `compositeDisposable.b`, so that file needs another look. A test should check that the subscription lands in the composite disposable and that the tax profile callback still runs.